When a customer has a discount on a car wash program, the Realex card payment screen still charges the program's regular price, not the discounted one. The Moneris payment screen has the same problem. When a discount applies, the amount sent for payment should be the discounted price; otherwise it should stay the regular program price. As things stand, customers are overcharged even after being shown a discount.

Right now, when the Realex payment fragment sets up a payment, it reads the program name and price out of the serialized parameters map in its arguments. It reads the currency code from the app content and logs all three. The price is always whatever sits under the selected-program-price key. A discount can probably be decided earlier in the flow, but this screen never checks for one, so the full price goes through.

The parameters map already travels with the fragment, so I want to read the discount decision and the discounted price from it too. I'll add constants for a discount-price key and an apply-discount key next to the existing program-name and program-price keys. Right after the regular price is read, I'll swap in the discounted price when the apply-discount value equals "Y". That keeps everything downstream the same, including the existing log line, which will then show the price actually charged. A separate price variable would mean touching each later use of the price. The Moneris fragment gets the same one-line override, using its literal key strings.

Calling equals on the flag assumes it is always in the map. I still need to check that every place that builds this map fills in both new entries, including the flows where no discount applies. Otherwise this lookup fails before any payment starts. A test should pin down that with the flag set to "Y" the amount used is the discount price, and with any other value it is the regular program price.